Player class codes are bare integers (0 to 4) scattered across the shop definitions, class stats and character-creation packet. A reader has to remember that 1 means mage or 4 means archer, and if the numbering ever shifts, each literal has to be found and edited by hand, with easy mistakes. I want every place that branches on or range-checks a player class to refer to the classes by name, using the same definitions the player data already owns. Shop textures, refusals, weapon tiers, stats and creation validation should all behave exactly as they do now.

Today `ShopDefinitions` switches on raw numbers. `getWeaponTexture` maps 0 to 3 to the warrior, mage, assassin and berserker shop images and falls back to the blank shop. `getWeaponShopRefusal` treats 4 as the archer ("Bows aren't stocked yet") and anything below 0 or above 4 as unenlisted. `weaponFor` picks staves for 1, daggers for 2 and hammers for 3. `ModClassStats` and `PacketCharacterCreate` repeat the same numbering. Nothing is broken. The meaning of each number just lives in comments, in `classNameFor` and in people's memory.

I'll use named constants on `PlayerRPGData` (CLASS_WARRIOR, CLASS_MAGE, CLASS_ASSASSIN, CLASS_BERSERK, CLASS_ARCHER), since that class already owns `playerClass` and `classNameFor`. An enum would read better, but the class is stored and sent over the network as an int, and these are switch labels. Compile-time int constants keep every case label legal and leave serialization alone. For this to work, the constants must be `static final int` with literal values, and they must equal 0 to 4 in the current order.

The range checks need care. The refusal and packet guards become "below CLASS_WARRIOR or above CLASS_ARCHER", which only stays right while warrior is the lowest code and archer the highest. I'll keep that ordering. Default branches are unchanged, so out-of-range values behave as before. A test should go through codes −1 to 5 and confirm the same results as today: the texture names, the archer refusal, the enlist refusal for −1 and 5, and base attack, health, mana and speed per class. It should also check that character creation still rejects codes outside the range. Other files that use class literals probably need the same treatment, so I'll search for the remaining ones.